The placeholder names on StructureKinds and the other helpers called from ThunkDispatcher say nothing about what they mean. Tests that check the kind of the kotlin.Unit descriptor read as an arbitrary letter. The constants and helpers should get names that say what they are, so readers and tests can follow them.

Right now ThunkDispatcher's kind 19 builds the kotlin.Unit descriptor with StructureKinds.SMALL_E, and the test asserts that exact instance with assertSame. The StructureKinds Javadoc says all four constants share kind 2, so the int kind alone cannot tell them apart. Identity is the only thing that separates them, which is why the name matters so much. From its use for kotlin.Unit, SMALL_E is the object kind, so I rename it OBJECT. SMALL_C is used for a "List" descriptor in SlotBufferTest, so it becomes LIST. SMALL_B and SMALL_D stay as they are for now because their role is less clear.

This is a pure rename. The constructor calls and values stay the same, so behaviour does not change. Every reference has to move together: the dispatcher, this test and SlotBufferTest, plus any other callers that still need a search. While I'm here I also rename DescriptorHash.e to compute, builder.a to addSetting, ResourcePaths.j to isResource, and descriptor.k to typeParameters. The test should keep assertSame against OBJECT, because identity is the only thing that separates these constants.